In the comment centre's reviewed tab, each posted review should show a 追加评价 button that users can actually tap to add a follow-up review. Nothing checks today that this button is present, clickable and laid out with room on screen. That matters because a button of zero height cannot be tapped, even though it exists.

ReviewedCommentDetailTest opens the CommentCeter link, switches to the 已评价 tab, taps one of the user's reviews by its TEXT, and then checks the detail page. Along the way it never looks at the 追加评价 control that each reviewed item carries. A layout regression could squash that button or leave it without a handler, and the test would still pass. I want the test's description to mention the button and the test to assert it right after the tab switch, before it taps into the review.

StartedApp.findText probably returns the text view itself, not the clickable container. So I take its parent as the button and assert two things: hasOnClickListeners() and a height greater than 0. The height check catches a row that is squeezed shut. The listener check catches a label that is drawn but does nothing. My assertion message notes that the button sits below the fold, so I pass true to findText, as the existing tap calls do, which presumably lets it search beyond the visible area.